In the shopping cart, reloading the list clears the shown total and "结算" label, but ticking an item afterwards adds to the old total and count instead of starting from zero. Also, when the last page is exactly full, the list keeps offering another page. Both should behave correctly.

When `curState == 1`, the first-page handler resets `mTvTotalPrice` to "0" and `mBtnCommit` to "结算", but it leaves the `price` and `num` fields alone. The next checkbox tick therefore adds to the stale sums. Zeroing `price` and `num` next to the label reset keeps the fields and the view in step. Other places that reset the selection probably deserve a look too. The paging check compares `mShoppingCarAdapter.getData().size()` against `getCount()` before the new page is added, so it lags by one page. With 20 items and pages of 10, page 2 arrives while 10 rows are loaded, so 10 < 20 and `loadMoreEnd(true)` is not called. Another load is then probably offered.

I'll add the incoming list size to the loaded size in the comparison, rather than moving `addData` ahead of the check, so each branch stays as it is. `ShoppingCarFragment` has the same reset and the same paging comparison, so it needs both fixes. Tests should pin down two things. After a reload, ticking one row shows that row's total and "结算（1）". With 20 items, scrolling to the end leaves exactly 20 adapter items and no footer.